The method in the rank-list screen that works out which rank a player's total score falls into uses confusing local names: a misspelled rank variable and a "listType" that actually holds a distance. Rename them so the code reads correctly, with behaviour unchanged.

The method takes the negated total score and solves a quadratic built from linearCoeff and quadraticCoeff. It tries the minus root first. If that is not positive, it falls back to the plus root. The rank is rankingsRange minus that value. The comment above already calls the root d. Yet the variable holding it is named listType, which suggests a category of list. The result variable is spelled rankiIdd, which reads like a typo. Both names slow down anyone checking the math against the comment.

I am only renaming: listType becomes distance and rankiIdd becomes rankId. The arithmetic, the int casts, the branch condition and the return value stay exactly as they are. The variables are local, so nothing outside the method needs to change. I am not touching the root selection or the rounding, since that would change behaviour.

A regression test should confirm that the rank computed for a given total stays the same for a total that takes the minus root and one that takes the plus root. The comment's case of a 600,000 total landing on rank 10 is probably a good anchor.